The recommendation cards on the product detail screen expect a few things from the detail view model that it does not provide yet. These are a record of whether the opened card was flagged new, a way to report which card was opened, and a way to toggle a card's favorite. The wanted result is that tapping a recommendation or its favorite heart works and that the screen is told about it.

ProductItemBinding treats the detail view model as its price state. On a card tap it sets selectedIsNew and pushes the product plus its on-sale flag into itemSelectedEvents. Until now that binding built a common.ValuePair and called e(...). I'm moving it to a kotlin.Pair with accept(...), so the view model needs a matching PublishRelay of Pair<ProductItem3, Boolean>. I'm exposing it with @JvmField so the binding can reach the field directly from Java, the same way it already writes selectedIsNew. The favorite heart also needs a handler, toggleRecommendation, and a relay that carries the updated product together with the new and sale flags, so the screen can sync favorites.

The binding passes boxed Boolean? values and a nullable item. The toggle returns early on a null item and treats a null flag as false. A null isFavorite is treated as not favorite, so the first tap makes it true. The toggle sets both the plain field and isFavoriteObservable, which keeps the heart and the model in step. A test should check that two toggles return the item to its start state and emit two events with the flags passed through. It should also check that a null item emits nothing.